Two faults in the quiz screens need fixing and then guarding with tests. First, when a question is played, any answer whose text reads "Your insurance" is marked correct even when it is not the answer tagged correct, so a wrong answer can score. Only the "correct" tag should decide whether an answer is right. Second, the per-category question list opens a fresh database cursor every time it comes back into view but never closes the old one, nor the last one when the screen goes away. These cursors leak for as long as the app runs.

Right now PlayActivity's answer click handler checks whether answerText equals "Your insurance" before it looks at the tag on textQuizAnswer, so that text alone makes an answer correct. SelectQuestionActivity's onResume assigns questionCursor from QuizRepository2.getQuestions without closing the previous one, and nothing closes it on destroy. I'm dropping the text check so only the tag counts, closing the old cursor at the top of onResume, and adding an onDestroy that closes whatever is left. The same leak pattern is in PlayActivity and MainMenuActivity, so those close their cursors too.

In this test class I want one test per fault. For the answer rule, the simplest way to reach the special-cased text is to make a wrong answer carry it. I load the database, then run an UPDATE on the answers table that renames "Fully comprehensive" to "Your insurance". I then open PlayActivity on category 12, question 1, which is probably where that wrong answer lives. Asserting that the view tagged "wrong" now reads "Your insurance" proves the rename landed on a wrong answer. Otherwise the test could pass for the wrong reason. Clicking it must then give the "Whoops!" dialog and not the right-answer one.

For the cursors I need real lifecycle control, so I use Robolectric.buildActivity with an ActivityController and not the open helper. I read the cursor from the list's CursorAdapter, run pause and resume, and read it again. The first must be closed and the second still open, because the list is showing it. After pause, stop and destroy, the second must be closed. This relies on onResume giving the ListView an adapter over the new cursor, which it probably does each time. If it only swapped cursors on an existing adapter, reading getCursor would still work.

The test needs new imports: assertFalse, Cursor, CursorAdapter, Robolectric and ActivityController. The mock-test score kept across rotation and the padded question key live in another test class, so I leave them out here.